Helper classes around the relay game, such as the Bluetooth message handler, the timers, the listeners and the list adapter, cannot call the activity's methods directly. Instead they go through a set of static bridge methods on the activity that only forward a call to a private method. This indirection makes the code harder to read and to follow in an IDE, and it makes the activity's surface area noisy. The helpers should call the activity's operations directly, with game behaviour unchanged.

Right now the message handler restarts the game through Relay_Activity.accessRestartGame, ends the game through Relay_Activity.endGame, and checks and records a received word through accessLookupWord, accessUpdateWordState and accessShowLastChar. Each of these static methods only forwards to a private instance method: restartGame, showRanking, lookupWord, updateWordState and showLastChar. They exist because the helpers live in separate classes and cannot reach private members. The helpers already read and write plenty of package-visible fields on the activity, like rows, lastChar and btService, so a bridge for the methods alone adds no encapsulation.

My plan is to drop the private modifier on those methods so they become package-private, delete the bridges, and call activity.method(...) at every call site. The other option is to keep the bridges and make them tidier, but that still leaves two names for one operation. Arguments pass through unchanged. showRanking keeps receiving 0 for the "!" message and 1 or 2 from the timers and the keyboard listener. The same approach covers showHint, highlightText and connectDevice, which RelayHintTimer, RelayOptionSelectListener and the adapter use. lookupWord and connectDevice need to be package-visible as well, so I should check their declarations.

This is purely mechanical, so the compiler is the main check: any caller still using a removed bridge will fail to build. A test should confirm that a received word still appends a row and sets lastChar and currentInput, that a "!" message opens the ranking in mode 0, and that pairing case 3 restarts with roundDone and then sends "%" plus the player name.